When a servlet asks for the client certificate on an HTTPS connection that did not send one at first, the server invalidates the session, requires client authentication and starts a new handshake. The call returns before that handshake has actually happened, so the certificate is often still missing right afterwards and the request sees no client certificate. The call should only return once the new handshake has finished. If the client never finishes it, or sends something else instead, the call should fail with an SSL error within the socket's configured read timeout.

Right now the client-certificate path calls session.invalidate(), then setNeedClientAuth(true), then socket.startHandshake(), and returns. On an established SSLSocket, startHandshake() only starts the renegotiation. The handshake messages are exchanged when the socket is next read or written, and nothing here reads it. So when code reads the peer certificates from the session straight after this method, they are probably not there yet. I need to drive the handshake to completion before returning.

The simplest way to drive it is to read from the socket's InputStream, because that processes the incoming handshake records. I can't tell from a read alone when the handshake is done, so I register a HandshakeCompletedListener that flips an AtomicBoolean, and remove it in a finally block. A blocking read could keep waiting after the handshake ends if the client sends nothing more. So I read in a loop with a short SO timeout: one second, or the existing timeout if that is smaller. After each SocketTimeoutException I check the flag again. The existing getSoTimeout() value sets an overall deadline, or no deadline if it is zero. Once that deadline passes without completion, I throw an SSLException. If read returns at all, whether with application data or end of stream, the client did something unexpected in the middle of the handshake. That also becomes an SSLException instead of silently dropping the byte. The original timeout must be restored in the finally block whatever happens.

One detail: the deadline is measured from the start of the call, so the total wait can go a little past the old timeout, by at most one poll interval. Tests should check several things. After the call with a cooperating client, the peer certificates are present. A client that stalls produces an SSLException within about the configured timeout. A client that sends data or closes mid-handshake produces an SSLException. And getSoTimeout() is back to its earlier value in every case.